Several query functions in the patching service each carry their own copy of the same loop, which walks the result rows and collects one named field into a vector. This duplication is error-prone and noisy. The goal is a single shared way to extract a column, with no change in results.

Today GetUnmanagedNodes runs its UNION/EXCEPT query and then loops over RT.seq of the rows, consing Sql.get(row, "node") onto a PersistentVector. GetPatchGroupNodes, GetAllPatchGroupNodes and the package-name lookup use the same loop. patch_jobs$get_certnames_for_job has its own package-private static column helper. I considered pointing everyone at that helper, but it lives in one function class. It fits better on Sql, next to query and get. So I am adding Sql.column(rows, name), which returns a PersistentVector, and replacing each loop with a single call. The package-private helper and the ISeq, PersistentVector and RT imports then go away.

Behaviour has to stay the same. The vector keeps the rows in the order of the SQL ORDER BY, because cons on a vector appends to the end. An empty result still gives an empty vector, and the row key is still read through Sql.get. Other classes probably have the same loop, so they still need a look. A test should pin down that the output order matches the row order and that no rows yields an empty vector.